The network call that fetches the coupon dialog, and the matching calls in the other API classes, is chained through single-letter methods on oddly named classes. Nobody can tell which thread it runs on or when it stops. It should read as ordinary RxJava with the same intended behaviour.

Right now `fetchCouponDialog` calls `getCouponDialog(p1)`. It then chains `.c(e.a.e1.b_2.b())`, `.a(e.a.s0.d.a_2.a())`, `.a(presenter.a(d.k.a.f.a_2.DESTROY))` and finally `.a(new ResultSubscriber<CouponDialogResEntity>…)`. What those names mean is unclear. By their shape they are probably, in order: subscribe on an IO scheduler, observe on the Android main thread, bind to the presenter's lifecycle until DESTROY, then subscribe. So I'm writing exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I use fully qualified names so the import block needs no edits. The `handleData` callback forwarding to `callback.onSuccess` stays as is.

The same chain appears in many sibling classes, such as `RegistCheckApi`, `AuthInfoApi` and `InputApi`. I'll rewrite them all the same way so no mixed forms remain. I still need to confirm three things: that `presenter` exposes `bindUntilEvent` typed for rxlifecycle2's `ActivityEvent`, and that rxandroid and rxlifecycle2 are dependencies. A test should check that `onSuccess` receives the entity on the main thread, and that nothing is delivered after a DESTROY event.